ReservationStatus exposes its enum entries through an unclear type, Ah.a_2, instead of the standard Kotlin enum-entries type. Callers should get a recognisable, typed entries collection, matching the other enums being updated alongside it, so the API reads clearly.

ReservationStatus keeps a private static ENTRIES field and a public getEntries() accessor, and both are typed as Ah.a_2<ReservationStatus>. The name is opaque: nothing in this enum says what that type promises. The sibling enums (TariffType, TicketType, SeatCategory, SeatFeature2, SeatPosition, DestinationType, TicketClassCode, SeatClass, BarcodeShape) are moving the same field and accessor to kotlin.enums.EnumEntries. I want this enum to match them. I use the fully qualified name rather than an import because the file already spells Ah.a_2 out that way, and it keeps this to a type-only edit.

The static initializer that fills ENTRIES is outside these hunks. It probably calls a helper like Ah.b_2.y(values()), as BarcodeShape does. I still need to check that its return type can be assigned to EnumEntries. Any callers of getEntries() that store the result as Ah.a_2 need updating too. The enum constants and their resource fields stay as they are. A test should check that getEntries() returns EMPTY and HAS_RESERVATIONS, in declaration order, and that it compiles against EnumEntries.